The stored-procedure web service publish wizard fetches every user-visible string from the web services resource bundle by bare integer index: 24 and 23 for the titles, 409, 412 and 38 for the steps, 203 and 204 for the welcome page, 202 and 205 for the finish page, and 444 for the validation-failure dialog. Nobody reading the code can tell which text appears where, and a renumbered bundle breaks the wizard without any warning. The lookups should refer to their strings by meaningful, checked names, the same way the sibling publish and connection wizards are being updated. The wizard's visible behaviour should not change.

In SPWebServicePublishWizard, every label comes from WebServicesArb.getString called with a literal int. The title is index 24 when m_reentrant is set and 23 otherwise. The three ImageWizardPage instances use 409, 412 and 38. The welcome page, created only when the wizard is not reentrant, uses 203 and 204. The ParameterisedFinishPage uses 202 and 205. The catch block that calls MessageDialog.showMessageDialog uses 444. None of these numbers explains what the string is, so a reviewer has to open the bundle to check that the right title appears in edit mode versus create mode.

The real cause is that the bundle is addressed positionally. The other wizards are moving to named constants on WebServicesArb, such as PUBLISH_WIZARD_TITLE_EDIT, PUBLISH_WIZARD_STEP_2_4 and SOAP_SERVER_WELC_TITLE, so I'll do the same here. I'll use the SP-specific names for the strings only this wizard uses: SP_PUBLISH_WIZARD_TITLE_EDIT and _CREATE, SP_PUBLISH_WIZARD_STEP_2_4 and _3_4, SP_PUBLISH_WELC_TITLE and _DESC, and SP_PUBLISH_FINISH_TITLE. For shared strings I'll reuse the common names: index 38 is the same literal the Java publish wizard uses for its step 4 of 4, so it becomes PUBLISH_WIZARD_STEP_4_4. The finish label becomes WIZARD_FINISH_LABEL and the error title becomes VALIDATION_FAILED_SHORT.

I could wrap each string in a private helper inside this class, but that would only hide the numbers rather than remove them, and it would not match the other wizards. Putting the names on WebServicesArb itself keeps one source of truth.

The pitfall is mapping. Each constant must resolve to exactly the integer it replaces, otherwise the wizard silently shows the wrong text. I need to be especially careful with the reentrant branch, where the edit title replaces 24 and the create title replaces 23, and not swap them. Step 4/4 must keep pointing at 38. It is shared with the other wizard, so its value has to stay the same for both. The reentrant versus non-reentrant structure, the help topic IDs and the welcome page ID string "SP_WEB_SERVICES_PUBLISH_WIZARD" all stay as they are.

Other things need to change too. WebServicesArb needs the constant declarations if they don't already exist, and they still need a look to confirm the values. The remaining callers in this module that pass raw ints, like the SOAP connection, JMS and top-down wizards, are being converted alongside, and I should check whether any further callers remain.

A test should check that each named constant equals its former integer and that getString on it returns a non-empty string. Ideally it would also open the wizard in both reentrant and non-reentrant modes and compare the title, the page labels, the welcome text, the finish text and the validation error title with what appeared before.